The distribution search screen has no check that it keeps working after the activity is recreated, as happens when the phone is turned. If the keyboard's search action stops being handled on the new instance, or the old results linger, users who rotate mid-search would see stale or missing results. I want the wallet test suite to cover this: after recreation, entering a keyword that matches nothing and pressing search should show the empty-state text and not an unrelated distribution course.

The wallet tests already drive the distribution list through the rewords view model and its load-more command, but nothing opens DistributionSearchActivity, let alone one that has been torn down and rebuilt. Recreation is where wiring problems tend to hide. The editor-action listener and the binding belong to the first instance, and after recreate the activity object is a new one. So a search that works on first launch proves little about the rotated screen. I only plan a test here; whether the current activity already survives this still needs a look when it runs.

I'll build the activity with Robolectric.buildActivity and keep the ActivityController rather than just the Activity. The controller can call recreate(). I register it with Screens.track, probably so the existing teardown cleans it up. After recreating I must read screen.get() again, because a reference taken before recreate would point at the destroyed instance and the test would pass for the wrong reason. This needs imports for Robolectric, ActivityController and DistributionSearchActivity. EditText, EditorInfo, ActDistributionSearchBinding, Activity and the assertNotNull/assertNull statics may already be imported; I still need to check that.

The data setup matters for meaning. After signIn(PHONE), I create a public, charged, single stream titled "分销课" with isDst true through stream_create_POST. That way a real distribution course exists that the search could wrongly show. Then I type "数学" into etSearch, fire IME_ACTION_SEARCH, and settle. The test pins two things: "暂无数据" appears, which shows the search actually ran and rendered on the new instance, and "分销课" is absent, which shows the keyword filtered rather than the screen showing everything.